When copying the bundled database out of the app's assets, the asset input stream and the file output stream leak if any read or write throws partway through. Both streams should always be closed, including on failure, so file handles aren't left open.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream on dbFile, then copies in 1024-byte chunks until read returns a non-positive length. Flush and both closes only run after the loop. So an IOException from read, write or flush skips them, and both handles stay open. If the FileOutputStream constructor itself throws, the asset stream is never closed either.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way each is closed whether the block finishes or throws, and the asset stream is covered even if opening the output fails. I'd rather do that than hand-write try/finally, because use also handles suppressed exceptions from close. The copy loop, its end condition and the explicit flush stay as they are. I'm leaving the explicit close calls inside for now. Closing again through use should probably be harmless for these stream types, but that's worth a check. A test should make the output write throw and then assert that both streams were closed.